The kit list's item-click handler builds an Integer array from the current kit's selected positions on every tick or untick, then never uses it. This dead work clutters the handler and runs a loop on each click. Remove it while keeping the selection and save behaviour unchanged.

When an item in lvKit is clicked, the handler checks getCheckedItemPositions() for that position. If it is checked, the position is added to getArrSelect() of the current kit. If not, delNumbSelect(position) is called. Next it allocates intArray, sized to getArrSelect(), copies every selected index into it through repeated Model.getInstance() chains, and drops it. Nothing after the loop reads intArray: the following call is DAO.getInstance().saveKitTable(), which takes no arguments. The allocation and loop are therefore dead code, probably left over from an earlier way of passing the selection along.

I'll delete the array and its loop outright rather than turn intArray into something used, because saveKitTable already saves the whole kit table. Selection updates and saving stay as they are. This fits the surrounding cleanup, which removes redundant locals in MainActivity.dpToPx and KitListAdapter.onCreateViewHolder. A test should confirm that ticking and unticking still update getArrSelect and still trigger saveKitTable.